When the startup property editor changes a value in the properties file inside a signed jar, every other line should come back byte for byte in ISO-8859-1, including umlauts such as "Köln". Today this is not checked, and a wrong charset would quietly corrupt them.

Right now the test content for the startup properties is pure ASCII: a comment, servername=alt, a blank line and Remote.Object.Port=1099. The test reads the rewritten entry back from the signed jar as ISO_8859_1 and compares the exact text. With only ASCII input, a round trip through UTF-8, the platform default or escaping would produce the same bytes, so a charset slip in the editor would go unnoticed. Properties files are conventionally ISO-8859-1. I still need to look at how the editor reads and writes the entry to see whether it names that charset on both sides. Rewriting the file through java.util.Properties is no fix, because it would turn ö into a \u escape and lose the comment and the blank line.

For the test, I add an untouched line, ort=K\u00f6ln, between servername and the blank line. After servername is changed to neu, I expect the whole text to match exactly, with the ö kept as a single Latin-1 byte in the same position. The checks that the entry still has code signers and that DE/Klasse.class is unchanged stay as they are.